The reference pinyin screen, like its sibling reference screens, leans on a project-local drawable loader and on Java-style getter and setter calls for the tab listener and for the study-lists fragment's instance and view. Its audio playback logic sits buried in an inline prepared-listener lambda. We want this screen to use the standard AndroidX drawable API and plain Kotlin property access, with playback-start behaviour reachable as a named, reusable handler. Nothing a user sees should change: speech-rate speeds, tab switching, the tablet dialog width and the radio-button sound icon must all behave as they do now.

Right now the fragment loads the sound icon for the parameter radio buttons through DrawableLoader.getDrawable. It registers its tab listener through setTabSelectedListener and then reads it back with getTabSelectedListener(). On tablets it sizes the parameters dialog with StudyListsFragment.getInstance()?.getCurrentView()?.width. The audio path builds a MediaPlayer and attaches an inline setOnPreparedListener lambda. That lambda sets the volume, maps the speechRate preference to a playback speed, applies it through playbackParams on API 23 and above, and then starts the player, swallowing any exceptions along the way.

The sibling reference fragments are moving to real AndroidX calls: ViewCompat.setElevation, ResourcesCompat.getFont, setDisplayHomeAsUpEnabled, inflateMenu. Helpers with unclear names are going away. This screen should follow the same direction. For the icon, AppCompatResources.getDrawable is the obvious replacement because it takes the same context and resource id. For the tab listener and the StudyListsFragment lookup, Kotlin property syntax is the natural form: tabSelectedListener as a property, and StudyListsFragment.instance?.currentView. I still need to confirm that StudyListsFragment exposes instance and currentView as properties after its own conversion, and that the context passed to getDrawable has the nullability that API expects.

The other part of the work is giving the callbacks names. HelpFragment now routes its navigation click through a named handler that takes the fragment and the view. I want this fragment to expose the same kind of entry points in a companion object: onBackClick, onParametersMenuItem, startPlayback and showFirstGroup. Each is marked @JvmStatic and takes the fragment as its first argument, so the shared listener classes (FragmentClickListener, FragmentMenuItemListener, FragmentPreparedListener, FragmentRunnable) can dispatch to them. I am not converting every lambda into a listener-class instance here. I considered leaving the playback code inline, but moving it into startPlayback lets a prepared-listener object call it. The existing lambda then shrinks to a single delegation, and the behaviour stays in one place.

I have to keep the body of startPlayback faithful to the current code. It still reads fragment.mediaPlayer rather than the player argument, exactly as the lambda used this.mediaPlayer. The mapping stays the same: 0 gives 0.6f, 1 gives 0.8f, and anything else gives 1.0f. The playbackParams call stays behind the SDK_INT >= M check, and both try blocks keep swallowing their exceptions. The speed is still applied before start(), so a player that fails to accept the speed still starts at normal speed. showFirstGroup keeps the ordering setValues(0) first, then hiding progressBar. onBackClick goes through activity?.onBackPressed(), so a detached fragment does nothing.

Because tabSelectedListener becomes a property, I add it with a non-null assertion right after assigning it. That is fine in practice, since the assignment happens on the line before, but the property's declaration and any other readers of the old getter or setter still need a look. The same goes for anything else that calls DrawableLoader in this file. The import swap only covers the one usage in the radio-button setup.

A test should pin down the speed mapping for speechRate 0, 1 and some other value, with start called after preparation. It should check that selecting a tab calls setValues with that tab's position, and that the first group is shown with the progress bar hidden. It should check that the tablet dialog width falls back to 600 when the study-lists fragment has no view. Finally, the radio buttons should still get the ic_sound_16_white icon.